In the game-center pay test, the second pay is set up by hand. The test resets the pay service's repeat guard through reflection and hard-codes the game server's notify URL on every call. The pay tests already have a way to clear the SDK's one-second repeat guards and a shared notify URL. They should all share one helper and one constant, so that a change to the guards or the URL happens in one place.

GameCenterTest makes two pays back to back. Between them it clears lastPayTimeMillis on VGamePay's pay service through ReflectionHelpers, and it passes the notify URL as a string literal to each tryPay. PayJobsTest has its own next() that clears the same field and also the no-account service's lastClickTime, plus its own NOTIFY constant. The two copies can drift apart: GameCenterTest only clears one of the two guards. I am moving NOTIFY and a nextPay() helper into SdkTestBase, which both tests extend. nextPay() clears both guards through VGamePay rather than a test's own field, so any test can call it.

GameCenterTest then calls nextPay() before the cashier pay and uses NOTIFY. Its ReflectionHelpers import goes, and PayJobsTest drops next() and its local constant. Clearing the extra lastClickTime here is harmless, since this test does not use the no-account pay. The assertions stay the same: "0 支付成功" with 400 coins left for the first pay, then the cashier redirect and "102 1---4000" for the second. These pin down that the second pay is not rejected by the repeat guard.